The two constructors of the list's Cursor enumeration name their looping parameter `yesLoop` and then store it in a field called `cyclic`. The mismatch makes the constructors harder to read and document. The parameter should carry the same name as the field it sets.

Both Cursor constructors take a boolean `yesLoop` and copy it into `this.cyclic`. The list-only constructor and the one that also takes an `atNode` starting ListItem both do this. The field name already describes the behaviour: a circular walk that uses the `visited` list to tell when it has come back to a returned node. The parameter name is an unclear alias for that same idea. I'm renaming the parameter in both constructors to `cyclic` and keeping the `this.cyclic = cyclic` assignment. That is the usual convention and makes the link between argument and field plain.

I'm not renaming the field to match the parameter, because the field is probably read elsewhere in the class and `cyclic` is the better term. Java parameter names are not part of the signature, so callers are unaffected and no other code needs to change. The `this.` qualifier is now required to avoid self-assignment, and it is already there. Behaviour does not change, so existing tests only need to keep passing.